Several things go wrong on an owner's viewing-availability calendar.

- All-day availability is stored at local midnight. Calendars expect all-day events to start at UTC midnight, so owners east of UTC see them shifted by a day, and repeating ones too.
- The end-time picker ignores the start minute, so an end earlier than the start can be accepted.
- Rotating the screen stacks a second calendar.
- Events are copied without asking for write access.
- The day screen shows nothing for unsaved new availability.
- The form seems to save an event when no calendar exists.

Each of these should behave correctly.

The calendar screen copies the server's events into the device calendar through `PropertyCalendarFragment`. For an all-day event it currently calls `beginTime.set(year, month, day)` on a calendar in the default zone and builds the end from `mDate`. The result is local midnight. Calendar providers treat all-day rows as UTC midnight with the `UTC` event timezone. In a zone like Asia/Kolkata, local midnight falls on the previous UTC date, so the copied "Open day" lands a day early. The fix for the fragment is to build both ends in a cleared UTC calendar. The begin is set to the date, and the end is the begin plus one day, so month and year rollover still works. The event timezone becomes `UTC`.

The availability form has the same problem for events the owner creates. In `CreateCalendarEvenyActivity`, the non-repeating branch already moves the UTC day forward when it lags the local day. The repeating branch resets `beginTime` from `mDate` without that shift, and the all-day end is built from `mDate` instead of the corrected begin. Both need the same correction. The property form is probably written the same way and needs checking. I prefer correcting from the begin time over recomputing from `mDate`, so the begin and end cannot disagree. To test this, switch the default zone to Asia/Kolkata and restore it in a `finally` block. Create a plain all-day event on day 5 and a repeating one on day 6. Assert that DTSTART and DTEND equal UTC midnight of days 5 and 6, and that the repeating event starts at UTC midnight of day 6. That needs a helper that turns the local date n days out into UTC midnight. I put it next to `day()` in the sell calendar tests and import it here.

For the time picker, the start handler records the hour but not `start_time_min`. End validation therefore cannot tell 14:15 from 14:45 against a 14:30 start. Once the minute is stored, the test picks a 14:30 start and then a 14:15 end. It expects the field to show "15:30", which is probably the start plus an hour. A 14:45 end should then be kept as is. After that the test goes back to a 14:00 start, so the rest of the existing flow is unchanged.

Rotation needs its own test. The existing `openOwnersCalendar` builds its intent inline, so I pull the intent out into a small helper. That lets a test drive `Robolectric.buildActivity(...).setup()` and then `recreate()`. It should count exactly one `PropertyCalendarFragment` among the support fragments. The activity probably adds the fragment unconditionally in `onCreate`, and restoring state then leaves two.

`checkCalendarPermission` looks only at READ_CALENDAR today, although the copy writes. With WRITE_CALENDAR denied, the test waits for the progress bar to go away. It asserts that the last permission request includes WRITE_CALENDAR and that no events reached the device.

Two smaller cases remain.

- **Day screen:** `AddPropertyCalendarActivity` should read the unsaved `tempEvents` when a day in its strip is tapped. The strip starts on this week's Sunday, so I launch it for a date outside the strip and tap today's cell. The list should show one event.
- **No calendar:** with an empty `calendarModels`, pressing done on an all-day form should show the existing toast about logging in a Gmail account. The form should stay open and `tempEvents` should remain null. The done handler has to return before building anything when no calendar is selected.